The shared base screen speaks to the runtime-permission library and the dependency-injection component through short, unclear names such as `c_2.a_2`, `c_2.d`, `c_2.h`, the `b_2.b_3` builder, `a.d.a.a_2` and `component.a(this)`. Nobody can tell from reading it what each call does.

Worse, a subclass that wants to react to a granted or denied permission must override methods called `e` and `c`.

I want the base screen to use the library's documented EasyPermissions API, so subclasses override `onPermissionsGranted` and `onPermissionsDenied`. Injection should read plainly too. Behaviour must stay exactly as it is.

Today `BaseActivity` implements `c_2.a_2`. In `onRequestPermissionsResult` it forwards the raw results to `c_2.d` with itself as the receiver. Granted permissions arrive in `e`, which only logs them. Denials arrive in `c`, which joins the permission names one per line and trims the last character. When `c_2.h(this, perms)` reports a permanent denial, `c` shows a toast and builds a `b_2.b_3` dialog through `d`, `c`, `b` and then `a().c()`. Injection fetches an `a.d.a.a_2` from `IdentifyApplication.helper.componentOf(this)` and calls `a(this)` on it when it is not null. Every one of those names is unclear, and I have to guess what each call does from its position in the code.

The readable names map one-to-one. `c_2` becomes `EasyPermissions` and the callback interface becomes `EasyPermissions.PermissionCallbacks`. `d` becomes `onRequestPermissionsResult`, `e` and `c` become `onPermissionsGranted` and `onPermissionsDenied`, and `h` becomes `somePermissionPermanentlyDenied`. The builder chain becomes `AppSettingsDialog.Builder` with `setRationale`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`. The component type gets a named import and its method becomes `inject`. The lookup goes through `IdentifyApplication.Companion.componentOf`, which I still need to confirm exists on the application class.

I am keeping the rename to a straight swap of names, and I am leaving the flow alone. I could tidy up while I am here, for example move the denial text building into a helper, or drop the `StringBuffer`. Doing that would mix a behaviour change into what should be a no-risk rename. That would make it harder to trust that the permission and dialog paths act exactly as before.

`BaseFragment` has the same structure and needs the same renames. One detail there: the fragment calls `c_2.i` for the permanent-denial check where the activity calls `c_2.h`. They look like the activity and fragment forms of the same query, and both become `somePermissionPermanentlyDenied`, with the argument type choosing the form. I should check that the library really offers a `Fragment` form, and likewise that `AppSettingsDialog.Builder` accepts a fragment. The fragment's injection block also has to move to the component type and `inject`.

The biggest ripple is in subclasses. Any screen that overrides `e` or `c`, or that calls `c_2` helpers directly, stops compiling or quietly stops overriding once the base names change. The `@Override` annotations on the base methods help with that. I still need to search the subclasses and rename their overrides so they keep receiving callbacks. The comments that mention `c_2.d`, `c_2.a_2`, `c_2.h` and "override e" should name the new methods as well. One more thing I notice: the trailing-character trim in the denial path still assumes `perms` is non-empty, as its comment says. This rename does not change that.

For tests, I want four things pinned down. A granted result only logs. A denial that is not permanent produces no toast and no dialog. A permanent denial shows the toast and a settings dialog with the rationale and both button labels. The injection step runs only when `componentOf` returns a component. A compile check over every subclass of both base classes should confirm that the overrides still bind to `onPermissionsGranted` and `onPermissionsDenied`.